The HUD's shared fields and methods have names that mislead anyone reading the game logic. The table holding every per-event score and damage value is called something like "digit indices". The running score is called "timer", the player's health is called "ammo", and the call that deducts damage when a tank or monster attack lands reads as "consume ammo". The Boss and Monster scoring and damage code therefore reads as if it were about ammunition and digits. The names should say what the values actually mean. The game's behaviour, values and difficulty scaling must stay exactly as they are.

In Boss, every score award goes through HudPanel.addScore with an entry from HudPanel.digitIndices. Entries 19, 20, 21 and 23 are used, and each is halved from stage 5 upward. Damage goes through HudPanel.consumeAmmo with pairs of entries. A visible tank uses 15 and 17, halved at stage 0 and scaled by (stage-1)/2 from stage 4. A hidden tank uses 16 and 18 and only applies when stage > 0. The comments around those calls say the tank "drains ammo". Monster has the same pattern with entries 0/2 and 6–9. It also calls hud.onPointer(screenX) when an off-screen attack lands.

The values do not match the names. The array is a table of score and damage amounts, not digit indices. What consumeAmmo reduces is the player's health, and the static HudPanel.timer is really the accumulated score. I am renaming rather than changing logic, so the names read correctly at every call site.

In Boss, digitIndices becomes scoreTable and consumeAmmo becomes takeHit. The tank comment now talks about the tank costing the on-screen or off-screen rate, not draining ammo. Nothing else in Boss changes: the array slots, the stage thresholds, the >> 1 halving, the hitCount and missCount limits, and the counts[] increments all stay as they are. I could have left the old names and only fixed the comments. But the tests and the other call sites poke these statics directly, so misleading identifiers would keep spreading. A full rename across the HUD is the cleaner fix.

The rename has to go through HudPanel itself and touches a lot. timer becomes score and ammo becomes health. maxLives and lives become maxRounds and rounds, and the life icon becomes roundIcon. The hit/miss sprites and their timers become left/right variants. scoreDigit and popupValue become popupScore and popupY. popupY keeps the -1 default that popupValue had, presumably as a "no popup" sentinel. scrollY, offsetX2, iconSpacing and baseY become viewMode, halfH, roundWidth and roundHeight. Monster gets the same call-site substitutions, and onPointer becomes hitFrom. The HudPanel doc comment also changes to talk about rounds and counts[15] instead of lives and stats.

I still need to search the remaining sources for any leftover references to the old names. That means GameScreen and whatever draws the HUD. Java static field access will fail to compile on any I miss, which at least makes them easy to find. Two edge cases matter. Operator precedence in the divided and shifted expressions must be kept exactly. And no call can swap 15/17 for 16/18 during the edit.

TargetRulesTest has to move to the new names. It assigns scoreTable, score and health in setup, and left/right sprites and timers. The assertions then compare score against the d[] entries. A useful extra check for Boss would hit a tank at stage 0 and at stage 5. That pins the halving of entries 19–21 from stage 5. It also pins the takeHit amounts: halved at stage 0, and scaled by (stage-1)/2 from stage 4. That way the rename provably leaves the numbers unchanged.